The research home calendar row's view holder is broken. The item decoration that should give only the first calendar card a 10dp left margin calls something on the RecyclerView that is unclear and does not resolve. It also assigns a fractional pixel value to an integer inset, so the code does not build. The view lookups also leave nullability vague. I want the row to build again and the first card to get its 10dp left spacing on any screen density. If the layout is missing a view, the failure should show up right away rather than later.

The view holder finds its title layout, recycler view, progress bar, message container, message text and retry text with untyped `findViewById` calls. The result is a platform type that is quietly assigned to non-null properties. Inside the spacing decoration's `getItemOffsets`, it checks `parent.e(view) == 0`, and the meaning of that call is unclear. It then sets `outRect.left` from `DensityUnit.DP.toPixels(view.context, 10)`. `DensityUnit` defines `toPixels` as returning a `Float`, and `outRect.left` is an `Int`, so that assignment cannot compile.

The decoration needs the adapter position of the view, so `getChildAdapterPosition(view)` is the right call. I prefer it over `getChildLayoutPosition` because "first item" refers to the first item in the data. For the pixel value I'll use `DensityUnit.toPx`, which rounds the float result to a whole pixel. I'd rather use that than truncate with `.toInt()` at the call site. The adapter-padding code elsewhere moves to `toPx` as well, so the callers stay consistent. One edge case: a view that is being removed reports `NO_POSITION`. It fails the `== 0` check and gets no inset, which is fine.

For the lookups, I'll pass the type argument explicitly and add `!!`, the same pattern the other row view holders are switching to. A wrong or missing id then throws at construction with a clear location, as the non-null property types already made it do. The other lookups and the calendar adapter wiring stay as they are.

A test should check three things. The first adapter position gets a left inset equal to 10dp converted and rounded for the test density. Every other position gets 0. Constructing the view holder against the real layout finds all six views.